The sign-in-required and additional-info screens open again whenever a view reattaches, for example after rotation or returning to a screen, because the request is kept and replayed. These navigation requests should fire once, so users aren't sent to the same screen repeatedly.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in `LanguageSelectorView$$State` use AddToEndSingleStrategy. The doc comment above the first one states the consequence directly: the request stays queued and is replayed on reattach until another call replaces it. That suits state like content or loading flags, but these commands trigger navigation. Replaying them on reattach launches the sign-in or additional-info screen a second time. The fix is to make them one-shot events, so I switch both to OneExecutionStateStrategy, which applies the command to the attached view once and does not keep it for replay. The comment no longer holds, so it goes too.

These two commands exist on many other views (Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory and probably more), and each one needs the same strategy change. One edge case still needs a look: a request made while no view is attached. I should confirm how OneExecutionStateStrategy handles it so the request is not silently dropped. A test should check that the command runs once on attach and is not applied again on the next attach.